The view binding classes use a helper called EditTextBinder to find child views. It lives in several different packages across modules (bindings, binding, views, viewbinding) and has inconsistent method names. The classes are meant to look up required child views of a layout root, and a view binding has nothing to do with edit texts. Each binding should find its children through the standard AndroidX view binding lookup, so that these classes behave like ordinary view binding output. The odd per-module helper should stop being a dependency of them.

In this binding, bind walks a labeled missingId block. For each id it calls EditTextBinder.findChildViewById on rootView, casts the result to the field's type, and breaks out on null so the missing id can be reported. Across the other bindings the same helper is imported from bindings, binding, views or viewbinding. The method is sometimes findChildViewById, sometimes findView, sometimes findChildView, and some call sites don't cast at all. That spread is the real problem: one concept, several homes, and a name suggesting it only works for edit texts.

The simplest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, which is already available next to the ViewBinding interface these classes implement. I'm doing that instead of unifying the local helpers into one shared EditTextBinder. The AndroidX method already does exactly this job, so another copy would add nothing. In this file the explicit casts to Guideline, RoundTextView and TextView stay. The null checks and the order of lookups also stay, so the first missing id is still the one reported. In files where the helper was called without a cast, the generic return type of the AndroidX method should infer the target type. I still need to confirm that those sites compile.

Other modules change the same way, and I need to search for any remaining EditTextBinder imports. Once nothing references the local helpers, they can probably be deleted, but I'll check first. A test should inflate each layout and bind it, asserting the fields are non-null. It should also remove one required view, such as tv_confirm, and check that bind still fails naming that id.